MenuCanvas is full of bare magic numbers that hide what the code means. Key codes appear as 50, 52, 53, 54, 56 and 35. Anchors appear as 20, 3, 33, 4, 1, 8 and 16. Font parameters appear as 0, 0, 8, colours as decimal integers, and the brace as 125. There are also a few dead leftovers: an unused counter, a stray System.currentTimeMillis() call, a pointless "+ 0" and a redundant cast. Readers have to decode all of this by hand. Express these values by their meaning so the menu, help and credits code reads clearly. Behaviour must stay exactly the same.

Today MenuCanvas works entirely in raw integers. The key handler maps the arrow keys -1 to -4 and the soft keys -5/-6 onto 50, 56, 52, 54 and 53. tick compares those same numbers, and so do the intro, menu and arm-drawing code. Anchors are passed as 20, 3, 33, and in drawPanel an anchor built from 4, 1 or 8 is ORed with 16. initFonts asks for Font.getFont(0, 0, 8). Colours are written as 16777215, 7772810, 20480 and 16776960. All of it works, but nothing says what it means. Someone reading "case 53" has to remember that it is the 5 key, and the confirm key at that.

Every one of these values has a standard MIDP name, so the fix is a purely textual substitution. The key codes map onto Canvas, with KEY_NUM2/4/5/6/8 being 50/52/53/54/56 and KEY_POUND being 35. The anchors map onto Graphics: LEFT|TOP is 20, HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, and LEFT, HCENTER, RIGHT and TOP are 4, 1, 8 and 16. The font arguments map onto FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The colours are clearer in hex (0xffffff, 0x769a8a, 0x005000, 0xffff00) than as named constants, because the RGB parts become readable. The brace comparison can use the char literal '}' directly. I'll import Canvas, because this class does not extend it. I'm choosing the library constants over private constants of my own. Private copies would just duplicate names every Java ME reader already knows, and they could drift from the real values.

Correctness depends on all of these being compile-time constants with exactly the old values. That also matters for the switch labels: case Canvas.KEY_NUM5 only compiles because the field is a static final int. I need to check that no two labels in one switch collapse to the same value. The key constants don't overlap with the literal 1, 6, 8, -5, -6 and -7 cases already in those switches, so nothing changes there. The local that holds the anchor in drawBackground goes from short to int. That is harmless, since 20 fits either way and drawImage takes an int.

I'm also removing some dead code. unusedCount in tick is never read. The System.currentTimeMillis() at the end of drawPanel discards its result. "bottom - bottomBarHeight + 0" becomes just the subtraction. In the character loop, ch is already a char in 0..255 when the shift branch runs, so (char)toUnsigned(ch) + 848 equals ch + 848 and the inner conversion can go. The explicit (Image)null cast in loadScreen is unneeded unless setupPanel is overloaded in a way that makes null ambiguous, so I should confirm there is only one setupPanel signature. The short anchor local in drawTitle goes away in favour of passing the constant inline.

Some comments quote the old numbers, such as the leave keys "-7, -6, 8 or 53", the '}' (125) note and the "nextAction to 50" remark. Those need rewording so they don't contradict the code. The negative soft-key codes -5, -6 and -7 stay literal because MIDP defines no Canvas constants for them. Sibling classes carry the same patterns: colour and anchor literals and ternary-to-int boolean expressions in BitmapFont, Player state 400 in SoundPlayer, and similar redundancies in BoardCanvas and TextStore. Those are being tidied in the same spirit, so the project ends up consistent.

Since behaviour must be identical, testing means comparing behaviour rather than adding new features. Pressing 2, 4, 5, 6, 8, # and the arrow and soft keys should navigate the menu and scroll the help and credits panels exactly as before. # should still act as back outside the credits panel, and 4 or 6 should still press the matching arm graphic. The logo and panel icon should stay centred. Title, footer labels and justified panel lines should land in the same places. Text loading should still stop at the first '}' and shift bytes 192–255 by 848.